The chart rendering code is moving to a single data point type for series values, categories, bubble sizes and label formats. The bar chart renderer still declares its points and its NaN checks with the older cell value type, so it no longer lines up with what the series sources hand back. It needs to work with the same point type as the other renderers, data label layout and trendlines. Bar and area charts must draw exactly as before: the same skipped points, stacking, log-axis handling and label placement.

The bar chart renderer reads each point from the series sources: getResolvedSource or getValuesSource for X, getCategorySource for Y. It holds them as CellValue locals and filters them with CellValue.isNaNPoint. The same type appears in the signature of isSkippablePoint and in the loop that places labels from the first series' values against the per-category totals. Perspective3DChartRenderer, BubbleRenderer, DataLabelLayout, CrossingSeriesRenderer and Trendline are all moving to DataPoint2, including their calls to the static isNaNPoint helper. The sources' getCell, getPoint and getAt probably now return DataPoint2, so this file has to follow.

I'm changing the declared types and the static NaN helper in place rather than casting or wrapping at the call sites. A cast would spread the old type through the renderer for no gain. Keeping it means bar charts use a different point type from every neighbouring renderer. The logic stays exactly as it is. Outside area charts, a log-scale value axis still treats a non-null Y at or below 0.0 as missing. isSkippablePoint still skips when either point is NaN, or when the primary axis minimum is greater than X. Area stacks still clip Y to the value axis maximum. The label loop still uses a total of 1.0 when getLabelOffset() is 1.

The edge cases are null and NaN handling. The log-scale check tests yValue for null before calling getValue, and the skip and label paths rely on isNaNPoint to reject bad points before getValue. So I need to confirm that DataPoint2.isNaNPoint also treats a null point as NaN, as the old helper presumably did. Otherwise the stacking and label paths could hit a null. I should also check that getValue on DataPoint2 returns the same double. Other files still referencing CellValue for chart points need the same treatment, and any remaining CellValue.isNaNPoint callers need a look.

Tests should pin down behaviour that must not move. For a stacked bar chart with a NaN in either the value or the category, that point is not drawn and the stack does not advance. Points whose X is below the primary axis minimum are skipped. On a log value axis, non-positive values drop out for bar charts but not for area charts. Area stacks clip at the axis maximum. Labels in the 100%-offset case use a total of 1.0.